On Information, setting the value through realmSet$value has no effect. The parameter is assigned to itself, so the object's value field never changes and the stored value stays stale. The setter should store what it is given. All Realm setters across the model classes should also read the same way.

In Information, realmSet$value takes a parameter named value, and the field has the same name. The body "value = value" resolves both sides to the parameter, so it is a self-assignment and the field is never written. Any write through that accessor is silently lost, and reads afterwards return whatever was there before. The other setters here (_id, eventId, key, links, description) assign to the right field, because their parameter name differs from the field name.

The narrow fix is to qualify the field with this in realmSet$value. Renaming the parameter would also work, but the parameter name should stay consistent with the interface's other methods. I'd rather make every setter in Information, MyAgenda, EventDetails, Documents, Speakers and the remaining model classes assign through this. That way a future field named value can't reintroduce the same shadowing. For those setters the change is behaviour-neutral. A test should call realmSet$value on an Information and check that realmGet$value returns the new string.